The activity keeps two integers, `levelValue` and `targetLevel`, that sound like battery level and a goal level. In fact the battery receiver stores the displayed hours and minutes in them, for both the charging estimate and the usage estimate. The names mislead anyone reading or extending the code. They should be renamed to say what they hold, with no change in behaviour.

The receiver shows a duration in hours and minutes, in two places. In the charging path it writes 0 and `pp`, or `hour` and `minute`. In the usage path it writes 0 and `ff`, or `kk` and `ll`. Each time it stores the pair through the static setters `setLevelValue` and `setTargetLevel`. The receiver's own comment says the pair is an hour and a minute. So the field names describe a battery level, but the data is a time split. That misleads anyone who wants to read these values, for example near the percentage-based animation switch. I rename the fields to `shownHours` and `shownMinutes` and the setters to `setShownHours` and `setShownMinutes`. The setters still return the stored value, as their doc comment promises. A comment alone would not do, since the names show up at every call site.

All four call-site pairs in `BatteryStatusReceiver` must change together. Anything else that reads these fields also needs a look. The values, the order of assignment and the clearing of `animationRunning` after the views update all stay the same. A test should check that after each branch runs, the stored hours and minutes match what the hours and minutes text views show.